The payment screen code in PayV2Fragment uses local names that say the wrong thing, and that makes the due-date and progress-bar logic hard to follow. The string that holds the current time is called `endDate`, although it is "now", not an end date. The method that fills the seek bar names its label parameter `czText`, which means nothing to a reader. Its parsed dates are `startDatee` and `endDatee`. These names should be made accurate and readable. Behaviour must stay exactly as it is: same day counts, same bar max and progress, same indicator text.

In the due-date calculation, the code formats `Calendar.getInstance().getTime()` with a 12-hour `dd/MM/yyyy hh:mm:ss aa` pattern into a string named `endDate`. It then parses that string back into `dateNow` and compares it with the parsed due date. The name `endDate` is misleading. It also clashes in meaning with the `endDate` parameter of `setSeekBar`, which really is the end of the billing period. I'll call the local `now`, so it matches `dateNow` and the comment that already talks about "now". The format-and-parse round trip stays. The comment explains that it cuts both values to whole seconds before comparison, so it has a purpose.

In `setSeekBar`, the parameter `czText` is just the indicator label. What the prefix was meant to say is unclear, and the doc comment repeats the odd name. `indicatorText` describes what it is. The parsed dates `startDatee` and `endDatee` differ from the string parameters only by a doubled letter, which is easy to misread. `start` and `end` are short, distinct and clear. The doc comment must change along with the parameter name. All uses of the three names need updating: the `getDifferenceDays` call that computes `difference`, the `setMax` in the status-0 branch, and both `setText` calls. The second `setText(indicatorText)` in the due branch is redundant, but I'm keeping it to limit this to pure renames. The parameter order and types of `setSeekBar` stay the same, so callers need no changes, since Java call sites do not use parameter names.

Nothing here changes logic. The key check is that a test pins the current outputs. With status 0, the bar max should equal the day difference between start and end, and progress should be that difference minus `differenceDates`. For example, 30 days with 12 left gives 18. With any other status, max should be 100 and progress 95. In both modes, tv_indicator should show the passed text. The days-left value from the due-date block should be the same before and after the rename.